Several tab classes pick the kind of content they show with bare numbers passed to the base constructor, such as 3 for image downloads. These numbers are unreadable and easy to mix up. The content type should be named, so code reads clearly and stays consistent across tabs.

Today TabDowloadRecycle calls super(3, TaskDowloadDir.class, "thromb_download"). The 3 is a magic number for the type_data field. From other call sites it seems 1 means font, 2 means design and 4 means camera, and 3 is probably image. The base class and the sub-tab adapter branch on these values, so a typo would silently change behaviour. I want named values on AdapterForTabRecycleView, since the adapters and TabRecycleView already sit around it. Here that means DATA_IMAGE, which must keep the value 3 so nothing changes at runtime. An enum would be tidier, but type_data is an int throughout, and an enum would ripple through every constructor and comparison.

The same replacement has to happen in every subclass and adapter constructor that passes a literal. That covers the files, design, font and official-font tabs. It also covers the type_data comparisons in TabRecycleView and AdapterSubTabRecycleView. Each class outside the common package needs the import. A simple test should pin the constant values, so a later reshuffle cannot change what existing tabs display.